The click listeners for the category summary report override a debounced click hook named just `a`. That name tells a reader nothing about when it runs or what it does. The hook should have a descriptive name that says it handles the click, so these bindings are easy to read and maintain.

Each listener in this group extends `DebouncingClickListener`. It overrides a single method `a(View)` that forwards to one method on `ReportCategorySummaryFragment`. `ItemAfterClickListener` forwards to `setItemAfter`, which increments `itemIndex` and reloads. The name `a` is unclear, and the Javadoc has to say "a calls setItemAfter", which reads awkwardly. I'm renaming the override to `doClick` because it states the role directly. I'm not adding a second, well-named method that delegates to `a`, because that would leave two entry points for the same action.

This is an override, so the rename only compiles if the abstract method in `DebouncingClickListener` is renamed too. The base class's own click handling probably calls that method and also needs a look. Every sibling listener must change at the same time: item, item_before, date, date_before, date_after, the start and end dates, the start and end times, and show_time. The Javadoc wording changes to match. Behaviour should not change. A test should click `item_after` and check that `setItemAfter` still runs through the debounced path.